The remote data sources still use RxJava 2 types and build a fresh API service through the Retrofit builder on every request. The project is moving to RxJava 3 and to one shared service instance. Until every source follows, the SMS-code login source will not line up with the rest. It should issue the same login request through the shared service, using RxJava 3.

Today `smsCodeLogin` calls `MyRetrofit.getRetrofit().create(MyApiService.class)` on each login. It then chains `smsCodeLogin(mobile, mobileCode, androidId, userType)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, all on the `io.reactivex` (RxJava 2) packages. The other remote sources, such as the goods-list and mini-app QR code sources, are switching to the static `MyAppService.myAppService` and the `io.reactivex.rxjava3` packages. This one has to match, or it will keep depending on the old artifacts and the per-call `create`. I reach the existing `MyAppService` through its static field rather than keeping a local lazily created service, so there is one shared service instance.

The edit is mostly mechanical. I swap the two http imports for `MyAppService`, move `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` to their rxjava3 packages, and replace the builder call. `MyAppService`'s `smsCodeLogin` probably needs to return an RxJava 3 `Observable` with the same signature, and I'll check that. The class comment notes that this source doesn't extend `BaseRemoteSource` and keeps no disposable, and I leave that behaviour as it is. A test should confirm that a successful response and an error each reach the `MyBaseCallback` on the main thread, as before.